Several flashlight behaviours are unreliable. On devices older than Marshmallow the main light button can pick the wrong flash mode, because it works from a stale "light on" state. Stopping a Morse word with nothing started leaves the torch out of step with the button. A stopped Morse word can leave the next word starting from the wrong state. Tapping a screen colour while the loop is still winding down is ignored. Asking for an interstitial before the ads SDK is ready crashes. Closing the activity should stop the torch, Morse and the screen, and the compass should only follow the heading while the activity is shown.

Today the pre-M path, turn_on_off, picks FLASH_MODE from isLighOn: OFF when it is set, TORCH otherwise. But only turnOnLight2 and turnOffLight2 touch isLighOn, so after plain turnOnLight or turnOffLight calls, or after Morse has toggled it, the flag can be stale and the real camera gets the opposite of what was asked. I want the caller to say which way it wants, so turn_on_off takes an explicit on argument and maps it straight to TORCH or OFF. Pairing isLighOn with every path instead would be the other route, but the flag means "lit during a Morse word" too, and keeping the two meanings in sync is fragile. The test forces Build.VERSION.SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers, taps light_on_off twice and checks camera.getParameters().getFlashMode() goes TORCH then OFF, restoring SDK_INT in a finally block so other tests are unaffected.

LightToggler.finishToggle calls cancel on toggleTask and delayTask with no null check. With whitespace-only text nothing is started, so the call throws inside the try and the step that makes the light match the button is skipped. I will guard both cancels and also clear activity.isLighOn there, so a later word starts from dark; the isLighOn doc comment should then name finishToggle as the one that clears it. In MainActivity, selBtn is deselected but never reset to -1, so a later pass probably deselects a stale view; I reset it. The Morse test then waits 100 ms after switching to morseGood and expects the torch to be lit.

The screen loop has a race: setting stopScren does not cancel the posted runnable, and isScrennIng stays true until the next tick. A screen tap in that window neither posts nor clears stopScren, so the loop ends even though a button is selected. Clearing stopScren on every tap, not just when posting, lets the running loop go on with the new color_index without queuing a second runnable; the mRefresh comment needs updating to match.

For closing, the test starts Morse and a screen colour, destroys, and checks the torch is off, the colour stops changing over 1000 ms, and no torch switches occur in a further 700 ms. For the compass, it pauses and resumes and checks heading changes only land while resumed. Whether the current onPause, onResume and onDestroy already unregister the sensor, stop the screen loop and finish Morse still needs a look; any missing pieces belong in MainActivity.

AdManager.isInterstitialReady dereferences interstitial, which is null until setupInterstitial runs from the init callback; I return false while it is null, and the interstitial test first calls showInterstitial on a fresh AdManager to pin that it no longer throws. AdCooldown's cooling and cooldownActive become volatile, since they are probably written and read from different threads.